The analytics event classes still override getEventName() and getParameters() as Java-style functions. The AnalyticsEvent base is moving to Kotlin properties for the event name and parameters, so every event, including DepositNoticeAcknowledgedEvent, has to override those properties instead. Existing callers and reported values must keep working unchanged.

Right now DepositNoticeAcknowledgedEvent overrides getEventName(), which returns the companion's eventName, and getParameters(), which builds a fresh HashMap. In that map the non-null message, selection and type enums each become a single fixed string ("not_in_state", "continue_to_deposit", "warning"), and a null enum becomes null. Since the base class now declares eventName and parameters as properties, these overrides no longer line up with it. I'll turn them into overridden vals with custom getters. The parameters getter needs a get() rather than a stored value, so the map is still rebuilt on every read and keeps following the current fields. Inside the class, a plain eventName would now resolve to the property itself and recurse, so the getter has to return Companion.eventName explicitly.

The toString KDoc still refers to getParameters, so I'll update it to say parameters. The other events get the same treatment. Callers such as CreditsRedemptionStartEvent and TickerClickEvent switch to pageView.parameters, and normalizeValue is now called as a function rather than an extension. Any remaining getParameters() call sites still need a look. A test should confirm that eventName equals the companion value and that parameters maps each set enum to its fixed string and each unset one to null.